The output-language settings screen doesn't compile. Its code reads `code` and `languageName` from the generic selectable rows, and an `outputLanguage` flag from OutputLanguageViewModel, but none of these exist under those names. The names should resolve so the screen builds and keeps working.

This file already holds small internal bridges for call sites that are referred to by a "kind" number. Kind 25 maps onShowSearch to EmojiViewCallbacks.onPaletteAttached, and searchView is another such bridge. Kind 13, the output-language screen, reads `code` and `languageName` on SelectableItem and `outputLanguage` on OutputLanguageViewModel. None of those resolve.

The rows come from LoadOutputLanguagesTask, which fills the list with LanguageItem values. So I add extension properties on SelectableItem that cast to LanguageItem and return its `code` and `languageName`. The name keeps its nullable type. The cast throws if a row is ever not a LanguageItem. That is acceptable because this list only ever holds LanguageItem values, but it is worth checking. I chose extensions over changing SelectableItem itself because other screens share that type.

The view model's `outputLanguage` read stands for the apply button's enabled state, so I map it to `isEnabled`. That flag is set while the picked language differs from the saved one. A test should check two things. First, a LanguageItem row reports its code and name through these accessors. Second, `outputLanguage` follows `isEnabled` as the pick changes.